The luck-period chart card test only reads the text each TextView holds. It passes even when a cell is clipped, zero-sized, hidden or never laid out on screen, because the binding is never attached to a window. We want the test to check what a user would actually see. It should attach the card to the activity, let layout settle, and assert that each cell visibly shows its expected stem, branch, god or period text.

At present DayunPanBinderTest inflates the ChartPanBinding, sets the DayunPanBinder vm and the item, and runs executePendingBindings. The root is never placed in a window and never measured, so the assertEquals calls on getText() only prove the string was assigned. They say nothing about whether the cell renders. The other UI tests are moving to a shared visibility check, Seen.shows, which judges what a view shows rather than what its text field holds. This card should follow the same rule so a layout regression, such as a collapsed column, fails the test. To make that check meaningful I set the binding root as the activity's content view and idle the main looper, so the views get a real layout before the assertions.

I keep the colour assertions on getCurrentTextColor as they are, because colour is a property check and not a visibility question. The multi-line "癸水\n正印" cell is checked by passing both lines to Seen.shows as one string. The empty-column check at cell(root, 2, 7) stays on getText(), since an empty cell has nothing to "see", and asserting visibility there would be wrong. The test should pin down the period number, a stem, a branch, the ten-god text and the combined cell, all visibly shown.